The connection and location sort-key mapper still calls a null-check helper by the terse name Intrinsics.e. That name says nothing about what it checks. The wider codebase is moving to the descriptive Kotlin intrinsic names, and this mapper should match so the null checks are readable and consistent.

ConnectionLocationMapper is a lambda with three modes. Mode 0 keys on isNotShared as a Boolean. Mode 1 keys on the location name, falling back to "". Mode 2 keys on the device description. Any other mode throws a NullPointerException. In each of the three branches it first null-checks the incoming Pair through Intrinsics.e under the parameter name "it". That call is an argument null check, so the descriptive equivalent is Intrinsics.checkNotNullParameter. I'm swapping the call name only in those three spots. The checked value and the "it" label stay the same, and the branch logic, the "" fallback and the throw for unknown modes are untouched. I'm not restructuring anything or adding new helpers, because the aim is a consistent rename and not a behaviour change.

The same rename runs through its sibling ConnectionLocationSelector and through the other mappers and filters that check pairs. Any remaining uses of the short names in further files probably still need a look. A test only needs to confirm that each mode returns the same key as before, and that a null argument still fails the parameter check.